Uploading attachments is still tied to an organization id and an assets URL, but files now belong to a chat and should be uploaded with that chat's id and its cid. Separately, when an upload fails, the caller gets the error but the progress UI can still be updated as if the work were running or done. A failure should only report the error.

Today `UploadWarden.upload` takes `organizationId` and `assetsUrl` and passes them to `UploadWorker.enqueue`. I am switching it to take `chatId` and `cid`, passing `cid` and then `chatId` in the slots the old pair used. `UploadWorker.enqueue` then needs to accept and forward those values. Every caller of `upload` also needs a look, so it passes the chat's id and cid instead of the organization data.

In the work-info observer, the failure branch resumes the continuation with `FileUploadException("error_open_file")`. Control then falls through to the separate `keyValueMap.isEmpty()` check. Failed work probably has empty output, so `showProgress` runs; with output, `SuccessLoad` would be emitted. I will chain that check with `else if` so one update takes only one path. An early return from the lambda would also work, but the chain keeps the branches together. The `continuation.isActive` guard stays. A test should drive a failed `WorkInfo` and check that it gives only the exception, with no progress call and no `SuccessLoad` emission. It should also check that the worker receives the chat id and cid.